PrivacyStatementDialog has misspelled local variable names: "fragement" in newInstance and "fistIndex" in addClickableLink. They make the code harder to read and search, and LoginAct has the same "fistIndex" typo. The names should be spelled correctly. Behaviour must not change: the dialog is built the same way, and the same link spans are applied.

newInstance builds the dialog in a local called "fragement", sets its listener and returns it. addClickableLink looks for the key with indexOf from the start offset. When the result is not negative, it sets an AgreementSpan from that index to index plus key length. That index sits in a local called "fistIndex". Both names are locals, so renaming them to "fragment" and "firstIndex" is purely textual. Nothing outside the methods can refer to them, and no call site or signature changes. I keep the condition firstIndex >= 0, the span flags and the color resource exactly as they are.

LoginAct has an addClickableLink that differs only in using context instead of getContext() and has the same typo, so I fix it there too. That keeps the two copies consistent. Merging them into one helper is a bigger refactor than a spelling cleanup needs. No new test is needed beyond a compile check. Existing behaviour, such as the link span covering exactly the key text, should stay the same.